The market detail screen picks its toolbar title (news, special privilege, or the generic header) with the same branching in two places: at startup and again once the detail loads. The copies can drift apart. One shared definition is wanted, with titles unchanged.

Right now the title is chosen twice with identical if/else logic on typelist. The first copy runs right after flowLayoutUtils.progress(). The second runs in successDetail, after typelist has been assigned; it falls back to Typelist.News in one branch. News gets the uppercased header_market_detail_news, SpecialPrivilege gets header_market_detail_special_privilege, and anything else, probably including an unset typelist at the first call, gets header_market_detail. If someone adds a type or changes a string in only one copy, the title at startup and after loading stops matching.

I'll move the branching into one private method on the activity that reads the typelist field, and call it from both places. I'm keeping it as a method rather than caching a title string, because typelist can change between the two calls, so the title has to be worked out again each time. The existing comment about successDetail resetting the title still holds. Behaviour shouldn't change. A test should check the toolbar title for each typelist value, both before and after successDetail runs.